Several fragments in the app use local variable names that misdescribe what the variables hold, which makes the networking code harder to read and review. In the ambulance request screen, the string built from three bullet points is called `trackOrder`, and the Volley `JsonObjectRequest` objects are called `stringRequest`. Other screens have similar leftovers, such as URLs named like request tags and department lists named after doctors or rooms. The goal is for these names to say what each value actually is. No behaviour should change: the same requests, retry policies and displayed text as today.

In the ambulance fragment, `onViewCreated` joins three localized strings from `getString` into one bullet-point block, separated by blank lines, and passes it to `static_text.setText`. The variable holding it is named `trackOrder`. That name has nothing to do with bullet text and probably dates from a different screen. The two request methods each build a `JsonObjectRequest` that posts `jsonBody` to `serverURL`, call it `stringRequest`, set `DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2)`, and add it to the queue from `MyApplication.getRequestQueue()`. Calling a JSON request `stringRequest` suggests Volley's `StringRequest`, which would parse responses differently. A reader skimming the retry or queue code could misjudge what the listener receives.

The fix is a pure rename. I rename `trackOrder` to `bulletPoints` and `stringRequest` to `jsonObjectRequest` in both methods. All of these are method-local, so nothing outside the method depends on them. I considered pulling the duplicated request setup into a shared helper, since both methods post to the same URL and set the same retry policy. I'm not doing it here. Their listeners read different response fields, and mixing a refactor into a naming cleanup would make it harder to confirm nothing changed. The comments about the retry backoff and about the two buttons stay as they are. They describe behaviour, not names.

The same cleanup applies in the other fragments. In `DoctorsDepartment`, `doctorsGridView` and `doctorsarraylist` become `departmentsGridView` and `departmentsList`, since they hold departments. `callGetAllRooms` becomes `callGetAllDepartments` to match the endpoint, and `urlSignUp` becomes `url`. In `Vision_Mission_CoreValues`, `requestTag` becomes `url` and `resourcesModel` becomes `contactusModel`. In `WebAppViewFragment`, `ORNO` becomes `queryParams` and `callGetUserData` becomes `callGetPaymentStatus`. Those two renamed methods are private, so their only callers are in the same file and I update them there. Log tags and the string literals passed to `Log.d` stay the same, so existing log filtering keeps working.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that no stale reference to an old name remains in any touched file. A manual pass on the ambulance screen should confirm the three bullets still render with blank lines between them, and that both buttons still send their requests. Any existing tests around these fragments should pass without edits.